The card-payment test in CommonPayActivityTest enters the password by calling setText on the dialog's et_password field and presses confirm by calling performClick on bt_to_pay, both looked up by view id. That bypasses what a user actually sees and does. The test should type into the field labelled "请输入支付密码" and touch the "确认支付" button the way a person would. A hidden, disabled or relabelled control should then fail the test, not pass silently.

Right now the payment test opens the password DialogFragment after btn_pay. It then grabs its dialog's EditText by R.id.et_password, sets "123456" directly, and calls performClick on R.id.bt_to_pay. It then checks that the activity finishes and that exactly one payment_exec request goes out with the MD5 of the password. Calling views by id skips whether the field is visible and findable by its hint, and whether the button can actually be touched. The other screen tests are moving to shared typeInto and touchText helpers, so I'll use those here too. I'll scope them to password.window!!.decorView, because the dialog's views live in its own window, not the activity's. After this the EditText import is no longer used and goes away.

I'm using touchText rather than scrollToTouchText because this is a small dialog, and the button should already be on screen. Some of the other tests add a w360dp-h800dp screen config. I probably don't need it here unless the dialog gets clipped, so that's worth checking if the touch misses. The assertions stay the same: the activity finishes, and exactly that one payment_exec line with paypwd=E10ADC3949BA59ABBE56E057F20F883E is sent.